The home screen's `races` list is built by passing the mapped tracks through an unclear `CollectionsKt.f` call that is not normal Kotlin API. It should be a plain, readable list holding the first race of each track, in track order.

Right now `races` maps each entry of `racingTracks` through `toRaceItem(track.races.first(), track)`, then wraps the result in `CollectionsKt.f(...)` with `kotlin.collections.CollectionsKt` imported directly. What `f` does is unclear, and Kotlin code is not meant to reach into `CollectionsKt` by name, so this probably fails to build or hides some behaviour. `map` already returns a `List<HomeScreenRace>`, so the wrapper isn't needed to get the declared type. I'll drop the call, return the mapped list as is, and remove the import. I won't swap in another collection helper, because nothing here needs sorting or copying.

The edge cases stay as documented. `track.races.first()` still throws for a track with no races, and an empty `racingTracks` still makes `firstRace` throw. A test should check that `races` has one item per track, in track order, and that each item comes from that track's first race.